The main screen cannot get the experience-mode (demo shop) view model from Hilt, because it is still a plain class built by hand. Nor does it react to the OrderPin:Experience events Open, Off, BeforeExpired and Renewal. So the demo shop is not opened, left or renewed when those events arrive. The time-up prompt is not offered before the end. When the main screen leaves experience mode, the guide and time-up prompt stay open. All of this should work through Hilt.

Today ExperienceModeViewModel takes a UserRepository and a ShopRepository in a plain constructor. Hilt cannot supply it, so I annotate it with @HiltViewModel and an @Inject constructor. It also has to be bound in the common area's Hilt view model map and listed in its names, next to the timeout, setting and subscription view models that get the same treatment. Its existing refresh path already feeds handleRemainingTime with response.experience_remain_time ?: 0L. For the Open event, though, I use the base class's loadExperienceInfo rather than calling the repository again. That call also saves the fetched info and sets the shared experience state, so the cache and ExperienceModeManager.active stay consistent with what the screen shows.

I give each event its own small method instead of one dispatcher keyed on the event string. That way the caller maps event names in one place, and each method just delegates to handleEventExit, sendEventShowTimeout or refreshExperienceModeInfo, which probably exist in the class already. Open has two edge cases. If the fetch fails, loadExperienceInfo returns null and nothing opens. A missing remaining time counts as 0. exitExperienceMode dismisses the guide and launches ExperienceModeManager.waitForTimeout in viewModelScope so the time-up prompt closes. A test should pin down three things: a failed fetch skips handleEventOpen, a successful fetch saves the info and passes its remaining time on, and Hilt resolves the view model.